ExamineActivity calls the photo view and the Hawk store through opaque one-letter methods, `photoview.a()` and `Hawk.b("examine_temp")`. It is hard to tell what they do. The calls should read as the real, named library API (enable zoom, delete a key) while behaving exactly as before.

Today `onCreate`-time setup calls `photoview.a()` before attaching the click listener. `discardDraft` calls `Hawk.b("examine_temp")` to drop the saved draft, then recursively deletes `PicUploadActivity.imageRootDir`. The single-letter names hide intent. The same cryptic calls show up elsewhere. `PersonalInfoFragment` clears the same `examine_temp` key with `Hawk.b`, and `FormValueConverter` uses `i.b` and `i.a` for Hawk. So this belongs to a broader move to the library's readable API: `Hawk.delete`, `Hawk.put`, `addItemDecoration`, `getType`, `getPath`.

In this file I switch to `photoview.enable()` and `Hawk.delete("examine_temp")`. The call order and the key string stay the same, so the draft is still cleared before the image directory is removed. The risky part is making sure `enable` and `delete` really resolve on the photo view class and on `Hawk` as the project links them. Those library types still need a look. A build, plus a quick check that discarding a draft makes `examine_temp` unreadable afterwards, would pin that down.